The unlock-PIN view model emits a too-many-attempts effect that the unlock-PIN effect type does not declare, so the flow does not build. The effect names also fail to say what the screen should do. I want a matching, clearly named effect set, including one that closes the flow.

UnlockPinViewModel increments attempts and emits state while `++attempts <= MAX_ATTEMPTS` holds. Past that limit it pushes UnlockPinViewEffects.TooManyAttempts, but the sealed class only has GoToNextPage, ShowError, ShowLoading and HideLoadingEvent. I could add a TooManyAttempts object. But HideLoadingEvent names a loading step, not the end of the flow, and ShowLoading really carries a @StringRes message. So I am renaming the set to match what the view does with each effect: ShowStep for the next UnlockPinStep, Error holding the Throwable as error, ShowMessage for the string resource, and Finish, which the view model emits when attempts run out.

Every `when` over these effects, and every place that builds one, has to move to the new names. Those are probably in the unlock-PIN fragment or activity, and their branches must stay exhaustive. The class comment still names GoToNextPage and needs a look. A test should check that state is emitted up to MAX_ATTEMPTS and that Finish is emitted on the attempt after that.